The animation listeners are hard to read. In TranslateAnimListener, onAnimationUpdate copies the guide view into a redundant local and gives the animated value the meaningless name floatValue. I want the method to say plainly what it does, with behaviour left exactly as it is.

Today onAnimationUpdate copies this.guideView into a local named guideSetDefaultView. It reads the pointer's current X and Y translation and takes the animated value as floatValue. It then adds that same value to both axes, so the pointer moves diagonally and the motion builds up frame by frame. The local copy adds nothing, because guideView is a field and is read directly everywhere else. floatValue hides the fact that the number is a per-frame offset. I'll drop the local, use guideView directly, and rename the value to delta. That keeps the arithmetic and the order of calls the same. I'm not restructuring anything further, such as caching pointerView, so the change stays trivially reviewable.

The same clean-up runs through the sibling listeners and JobRunnable, which get meaningful names like scale, fraction and progress in place of the floatValue-style names and obj. Behaviour must not change. The cast of getAnimatedValue to Float still throws if the animator doesn't supply a Float. A test should confirm that values 2, 4 and 6 leave the pointer translated 12 px on each axis.